The translation API client is hard to read and risky to change. It is built from types and builder fields with unclear one-letter names, and it sets internal builder fields and runs null checks by hand instead of going through the normal HTTP client and REST library builders. The callers, the service interface and the response callback are moving to the standard Retrofit call and callback types, so this client must take and enqueue those types too. The disk cache, the Cache-Control rewriting, the 5-second timeout, the base URL handling and the language-pair choice must behave as they do now.

The client today builds one service and keeps it. Later calls get that same service, and the context they pass is ignored. When a context is present, the HTTP client gets a 10 MB disk cache in the cache directory and an interceptor that rewrites Cache-Control on every response. If `q.j.b(context)` is true, the header becomes "public, max-age=" plus 172800. Otherwise it becomes "public, only-if-cached, max-stale=" plus 604800. Without a context there is only the 5-second timeout. All of this goes through classes with unclear names like `y.b_2`, `e0.b_2`, `f_2` and `g0.a_2`. Fields such as `y_2`, `f_4`, `j`, `k`, `b` and `d` are assigned directly, and `i0.a` is called to check for nulls. The intent can only be worked out from the comments, so nobody can safely touch this code.

The cause is simply that the code does not use the public APIs. The service interface is switching to `@GET`/`@Query` with `Call<TranslateResponse>`. `TranslateCallback` is becoming a `Callback<TranslateResponse>` with `onResponse`/`onFailure`. So `translate` has to accept `Callback` and enqueue a `Call`, and the easiest consistent step is to rewrite the builders in OkHttp and Retrofit terms. I will use `OkHttpClient.Builder` with `callTimeout(5, SECONDS)`, register the interceptor, attach `cache(new Cache(...))` and then call `build()`. For Retrofit I will use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `build()` and then `create(TranslateService.class)`.

I could keep the hand-assigned fields and only rename the types, but that would tie the code to the library's internal layout and skip the validation the builders already do. The explicit `i0.a` checks and the raw list append only duplicate what `client()` and `addConverterFactory()` do themselves. So I will drop them, along with the assignment that nulls `k`, because `cache()` handles that. I will register the interceptor with `addNetworkInterceptor`, since I read `f_4` as the network interceptor list. That way the rewritten header is in place before the cache stores the response, which is what the max-age behaviour depends on. The interceptor becomes an `Interceptor` that reads `chain.request()`, calls `chain.proceed`, builds with `newBuilder().header(...).build()`, and declares `IOException` as the interface requires.

The base URL now goes through `TranslateTask.address(API_BASE_URL)`. I still need to check that this returns a URL ending in "/", because the relative path "get" has to resolve under the api path. If it does not, Retrofit's `baseUrl` will reject it.

Edge cases stay the same as before. The null-context branch still has no cache or interceptor. The first caller still decides for good whether the cached service has a cache at all. `q.j.b(context)` is still read inside the interceptor on every response, so the header choice follows the current state and not the state at build time. The language pair is still "en|ar" when the "TypeTranslate" flag is true, which is the default, and "ar|en" otherwise.

A test should pin down the exact Cache-Control strings in both branches: "public, max-age=172800" and "public, only-if-cached, max-stale=604800". It should also check that the cache is attached only when a context is given and that the call timeout is 5 seconds. On the request side, a mock server should see a GET to the "get" path with the query parameters `q` and `langpair`. Finally, the test should confirm that `translate` delivers a successful body to `onResponse` and sends a failure to `onFailure`, which should end in `downloadModelFor`.